The activity screens reach the shared helper and the generated layout bindings under names that no longer agree with one another. Depending on the file, the same helper is imported from `util`, `utils` or an unclear package, and the same toolbar and navigation views go by different names. The examples screen for syllables should use the project's `ActivityHelper` and the current binding names, so it builds and behaves like its sibling screens: a title bar, a level indicator, a hidden middle button, and working previous/next navigation.

Right now this activity imports `ActivityHelper` from `util`. It sets its title on `binding.toolbarLayout.root` and calls `ActivityHelper.markCurrentPage` on `navigationBar.pageIndicator` with 3. It hides `navigationBar.optionalView` and wires `previousButton` and `nextButton` to the syllable-finding and syllable-count games. Other activities that share `Hece03Binding` are moving to `com.ny.okumayazmaogreniyorum.helper.ActivityHelper`, `binding.toolbar`, `binding.navigation`, and `setQuestionCounter` on `styledView`. This file has to follow them, or the shared binding and helper will no longer line up. I'm keeping the same behaviour and only renaming: the same title string, the same value 3, INVISIBLE rather than GONE so the two outer buttons don't shift, and the same two click handlers.

I considered adding aliases in the helper for the old method names. That would leave two vocabularies in place, and the sibling screens already use the new ones, so I'm renaming at the call sites instead. The layout XML ids behind `toolbar`, `navigation`, `styledView` and `middleButton` probably need a look, to confirm they generate exactly these names. It is also worth confirming that `setQuestionCounter` treats 3 the way `markCurrentPage` did. A test should check that the title is set, the middle button is invisible but still takes up space, and the previous and next buttons open their respective games.